The listener, handler and thread helper classes that UpdateChecker uses have been renamed in their own files, so UpdateChecker still points at class names that no longer exist and the project no longer compiles. UpdateChecker needs to use the current class names. The update-prompt dialogs, the forced-update dialog, the download progress dialog, the update-state report and the progress polling should all behave exactly as before. This is a naming follow-up, not a change in behaviour.

Right now UpdateChecker wires its dialogs to MyPositiveListener and MyNegativeListener for the normal "检测到新版本，立即更新吗" prompt, and to MyPositiveForceListener and MyNegativeForceListener for the forced variant. The progress dialog's negative button gets a MyDownloadListener built with this and mode. The state report passes an UpdateStateHandler to HttpPostThreadAlt, and startProgressPolling starts a ProgressPollingThread. Those classes have been renamed in their own files, so every one of these references is now dangling.

The fix is to swap each reference for its renamed counterpart while keeping the same constructor arguments: this alone, or this plus mode for the download listener. Java has no type aliases, and keeping thin subclasses under the old names would only add clutter for internal classes. A few of the new names read oddly for where they are used, such as ReturnClickListener on the "update now" button and InitClickListener on its decline button. So I need to check each renamed class and confirm it is the one that took over that role. I should not pair them up by position alone. The same goes for ApkDownloadThread standing in for the polling thread. The startProgressPolling method name stays the same, and so does the rest of the dialog setup: titles, messages, and the non-cancelable flags.

Any other file that still uses the old names needs the same update. A test, or at least a manual run, should cover each path. In the normal prompt, accept should start the download and decline should dismiss. Both forced-update buttons should keep their behaviour. Cancelling the progress dialog should still respect mode. The state POST should reach its handler.